The interstitial-display path and `getAdInfo` in `AdController` carry clutter: explicit casts on null arguments and a throwaway local variable. I want them simplified to read more plainly while keeping exactly the same runtime behavior for showing ads and for returning ad config.

When the interstitial is capped and `videoAdapter` exists, the interstitial flow resets the count and calls `videoAdapter.onAdEvent((Object[]) null)`. Otherwise it falls through to `adapter.onAdEvent((Object[]) null)`. `getAdInfo` assigns either a fresh `AdChannelItem` or `AdConfigManager.pickConfig()` to a local `info` and immediately returns it. The casts and the local add noise without adding meaning. I plan to pass plain `null` and return the conditional expression directly.

The risk is the casts. A bare `null` binds to the array the same way `(Object[]) null` does only if `onAdEvent` takes a single `Object[]` or varargs parameter and has no overload that `null` could also match. I still need to check its declaration across the adapter types. If it is varargs, the compiler may warn about an inexact argument type, and the cast probably existed to silence that. Either way, the method should still receive a null array, not an array holding one null. `getAdInfo` keeps its rule: an empty item when `adManager` is null, otherwise `pickConfig()`. A test should check that the capped and uncapped paths each call the right adapter with a null argument, and that `getAdInfo` returns the right item both with and without `adManager`.